Reading the output parameters of stored-procedure calls means wrapping every element of the returned parameter list in an explicit StmtParam cast. This clutters the code and hides the logic. The reads should be written directly while giving exactly the same values and behaviour.

In UserProfileResoHandler, the partner-list access call goes through i3.f_partner_list_access_sql. The code then reads the SQL text from position 0 and the list value, type and separator from positions 5, 6 and 7. Each read casts paramList.get(i) to StmtParam before calling getString(). The same pattern appears in BrokerManager and EmployeeProfileHandler. The casts carry no information once the list returned by callableStatementExecute is typed to hold StmtParam elements, which I take to be the case alongside this cleanup. That is probably how EmployeeProfileHandler can assign paramList.get(1) straight to a StmtParam variable.

So I drop the casts and call getString() on the element directly. The rest of the flow stays as it is: turning named binds into positional ones, splitting with Pattern.quote on the separator, and the indices. Keeping the casts would still compile, but it would leave the noise in place. A test should check that the built SQL and its parameters are unchanged for a sample list, including an empty list and a "|" separator.